In the case list, titles of cases I have already opened turn grey, which is intended. After scrolling, though, cases I have never opened also show grey titles, because their rows were reused. Only viewed cases should look viewed, so unread items are not mistaken for read ones.

In the item binding, the title colour is set only when the case's id is in the static mMap, the map of viewed ids. When a RecyclerView row that once showed a viewed case is rebound to an unviewed one, nothing resets the colour, so the grey carries over. The fix is to give the title an explicit colour in both branches. For an unviewed case I use #333333, which is probably the layout's default title colour, but that still needs a look in the item XML. If the default differs, the unviewed colour should match it. Otherwise I could read the default off the view once and restore that instead.

Edge cases: mMap is static and shared across adapters for the life of the process, so viewed state persists between screens. That is unchanged and is not the bug. A test should bind a viewed item, then rebind the same holder to an unviewed item and assert the title colour resets. It should also check that the reverse direction still turns the title grey.